On the mobile detail screen, once a programme that cannot be played has been shown, giving the same fragment another item leaves its info hidden. The availability, meta, badge, abstract, description and related header stay gone. Every later item should show its full info again.

In ContentDetailFragment, a Program that does not allow play shows only the blackout text and hides the rest of the info area. The comment there says that within this method only blackoutText, metaRow and the director and cast rows are ever set visible. So availabilityText, metaText, badgeText, abstractText, descriptionText and relatedHeader stay hidden for any later item in the same fragment. In the else branch I will set those views visible again after hiding blackoutText. Code further down still hides whichever ones the item has nothing for, so I don't need to duplicate the per-field checks. I also need to rewrite the comment so it no longer describes the old sticky behaviour.

In MobileScreenTest, after the blackout assertions, I'll call setContent with catalogue item "m1" on the same fragment. The test should pin down the exact info row text ("2015 | 120 MIN | 16 | DRAMA, THRILLER", the availability date and LAST CHANCE). It should also check that the abstract, description and related header are visible.